The Compose screens wrap their content in a theme composable still named `WaitroseTheme`, imported from several different packages (theme, typography, designsystem). We want every screen on one app-branded theme from a single shared package, so naming is consistent and each screen uses the same theming entry point.

In RecipesFragment, `setContent` wraps `FenneLixNavHost` in `WaitroseTheme`, imported from `theme`. Other screens import a composable of the same name from `typography` or `designsystem`. So the same concept is reached through scattered imports under an old brand name. It is probably unclear whether each import is an alias of one implementation or a separate copy. The fix is to switch each call site to `AlratoTheme` from `app.typography`. I keep the wrapping structure as it is rather than adding a local wrapper per feature, because a single import keeps the change mechanical.

Arguments have to carry over. One caller passes `isDark = true`, and one passes a bare `true` positionally. `AlratoTheme` needs a matching parameter in the same position, and that still needs checking. The other call sites and any leftover imports of the old theme packages also need a look, as do previews that use the old name. Behaviour should stay the same: a screenshot test of a themed screen, including the forced-dark sign-in prompt, should render as before.